The Robolectric tests repeat the same boilerplate in several places. One pattern starts or follows DagActivity, waits for it to finish routing, then follows to the chosen activity. The other copies the seed JSON with a small edit into a temp file. I want each written once in the shared test helper, so the tests read as intent and stay consistent.

In LoginTest, RegistrationTest and HomeTest, each DagActivity launch goes through the same three steps. The test gets a DagActivity, calls Phone.until with dag::isFinishing, then calls Phone.follow(dag, type). Most call sites label the wait "the route". LoginTest's phoneScreen labels it "the login screen", so folding everything into one helper makes that message uniform. StartTest.latest and AccountTest.tripThisMonth both read Phone.SEED, parse it with Gson, edit it, write it to a temp file and return the path. The only thing that differs is the edit.

I'll add two static helpers to Phone. The first takes the DagActivity and the target class, waits, and follows. The second takes a Consumer of the parsed JsonObject and returns the temp path for reset(). A consumer keeps the seed's I/O and encoding in one place while each test keeps its own mutation. Every file is a fresh temp copy, so tests can't interfere with each other. After this, AccountTest's now-unused JsonParser and Files imports go. The existing tests should behave exactly as they did before, which makes them the check.